CheckoutEvent now lives alongside the other checkout types under app.checkout2, and the address search view exposes its current query as a property rather than a getter method. The callback dispatcher still points at the old locations and should compile against the current APIs again.

CallbackDispatcher imports CheckoutEvent from checkoutmodel, while its sibling OrderConfirmationUiModel already comes from app.checkout2. The event type is moving there too, so I update the import. I keep the package path the same for both so that checkout types are consistent. Any uses of CheckoutEvent further down the file should keep resolving, provided the type's members and constructors did not change during the move. That still needs a look. Other files that import the old path probably need the same fix.

In the address-confirmation branch, the query is read through getQueryString() on activity.binding.addressSearch. The view now exposes it as queryString, so I read the property. I leave getData() as it is, because it is a separate call and nothing shows it moving. Behaviour should stay the same. The uuid, confirmed flag and coordinates still come from extras, with missing coordinates read as 0.0. A test should confirm the dispatcher still passes the query text through unchanged.